The download confirmation dialogs in DownloadConfirmActivity depend on odd helpers for building their message text. One is an unclear `s.g` from a Realm internal package and the other is `CoroutineFailures.join` from an unrelated coroutine package. The `withIndicatorState` import also points at the wrong package. The dialog text should be built with plain, readable code so the class stops relying on internals that have nothing to do with it, while the messages users see stay the same.

Today the required-only dialog builds its first string with `s.g(formatSize(allRequiredSize), ...re_download_option_text)`. `s` is imported from `io.realm.internal`, and what `s.g` does is unclear from its name. The optional-files dialog builds its message with `CoroutineFailures.join(a, "\n", b)`. Neither belongs in UI code. `withIndicatorState` is imported as `permission.withIndicatorState`, while its siblings `DialogResult` and `PermissionDialogs` come from `app.permission3`. I'll replace both helpers with ordinary string concatenation and point the import at `app.permission3.withIndicatorState`. That lets me drop the `CoroutineFailures` and `s` imports.

I'm assuming `s.g` simply concatenates its two arguments and `join` concatenates all three pieces in order. Both still need a check. If `s.g` added a separator or formatted its input, plain `+` would change the text users see. The message then needs a space, or the string resource itself has to carry it. Changing the import also needs confirming that `withIndicatorState` really exists in `app.permission3` and that nothing else still needs the old path. A test should pin the exact strings passed to `DialogUtils.showChoiceAlert` in both branches. In the `ignoreOptional` branch that is the formatted size followed by the option text. In the other branch it is the "may need" text, a newline, then the download or re-download message, whichever `manualRetry` selects.